In the new-order item list, row IDs are off by one compared with what the rows display. Each row reports the ID of the next item, and the last row probably overruns the list. Row IDs should match the item shown in each row, so stable IDs and animations behave correctly.

The adapter puts a header at position 0, and binding reads the item at position - 1. getItemId returns NO_ID when the list is null or the position is 0, which is correct. For every other row, though, it indexes items with the raw adapter position. So the ID for a row belongs to the following item. For the final row, position equals items.size(), which is past the end of the list, so that call would probably throw. With stable IDs on, RecyclerView would then match views to the wrong items.

The fix is to subtract one, the same as binding does, and to update the Javadoc and inline comment to say so. Another option is a shared helper that maps an adapter position to an item index. That would be tidier, but a one-line alignment is enough for now. A test should check three things: position 0 gives NO_ID, position k gives the ID of items[k-1], and the last position returns the last item's ID without throwing.